When rewarded ads keep failing to load, the retry delay in AppLovinRewardedAd doubles forever, because the failure counter has no upper bound. After a long run of failures the app may wait very long before trying again. The wait should stop growing at 64 seconds.

Right now onAdLoadFailed increments retryAttempt and computes the delay as 2 raised to retryAttempt seconds. Attempt 1 waits 2 s, attempt 5 waits 32 s, and the counter has no upper bound. A persistent outage therefore pushes the delay past minutes and then hours. The ad can stop recovering in practice even after the network or fill comes back. I'll cap the exponent with Math.min(6, retryAttempt) so the delay tops out at 64 s.

I cap the exponent rather than resetting or bounding retryAttempt because the counter may matter elsewhere. Capping the exponent also keeps Math.pow small and avoids the cast to long running into huge values. The comment needs updating to mention the 64 s ceiling. The other ad listener that uses failCount gets the same cap so the two stay consistent. A test should check that attempts 1 through 6 give 2 to 64 s, and that attempts 7 and higher stay at exactly 64 s.